The events screen's pager adapter cannot be relied on. It extends and overrides support-library pager classes through short, unclear names (r, n, i, a, b, c), so it does not line up with the real fragment pager API. Its third page also asks ManageEventsFragment to hide the keyboard instead of supplying a fragment. The adapter should build against the standard support library and show the manage events page on the admin-only third tab.

Right now the adapter extends r, takes an n in its constructor, and overrides a(int), b() and c(int), returning an i. Against the real android.support.v4.app package, these have to be FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle returning Fragment. Otherwise the @Override annotations point at nothing and ViewPager never calls into this class. I am keeping the names and behaviour the ViewPager expects. Positions 0 and 1 still share EventListFragment with the position as argument, getCount still returns the tabCount fixed at construction, and the titles keep following the tab order from EventsActivity.submitGroup. Unknown positions still give null. The one behavioural fix is case 2. ManageEventsFragment.hideKeyboard() is not a fragment factory, so the manage tab would get the wrong thing. I call ManageEventsFragment.newInstance() instead, and I still need to confirm that it exists and returns a Fragment.

EventsActivity has to move the same way. It should pass getSupportFragmentManager() in place of f(), and build its tabs with addTab, newTab and setText so that the tab count the adapter receives is correct. The manage tab is only added for admins, so tabCount is 2 for other users and position 2 is never requested. A test should pin down that getCount matches the tab count, that position 2 yields a ManageEventsFragment when three tabs exist, and that the page titles follow the tab order.